The answer-list test for AnswerListActivity is flaky. It waits for the list to hold 11 items and then checks that "停车位不够", "关注问题" and "回答  12" appear. The answers and the question's detail can come back in either order, so that check sometimes fails. The test should pass reliably whatever the arrival order.

Right now the test waits until the RecyclerView adapter reports 11 items, then asserts straight away that the rendered texts include the question title, the follow button text and the answer count. Probably the answers and the question's detail load separately. The item count can reach 11 once the answers land, while the header texts are still empty or stale. The assertion then runs too early and fails depending on timing.

I considered waiting for each response separately, but the code doesn't expose such hooks. Adding a delay would just be another guess. Instead I'll move the text check into the same waitUntil condition as the count, and drop the separate assertTrue. The test then polls until both the count and the texts hold, in either order. If they never do, waitUntil presumably times out, so a real regression still fails. The test should pin down only the final state, with the follow and sign-in steps unchanged. I'll add a comment explaining the ordering.